Some screens need to show the files in a folder of the linked Dropbox, for example to pick a report or a CSV to import. Today there is no shared way to get that list, and none to build the scheduled-backup settings stored under "backup_settings". Both are wanted. The file list should come back empty, not crash, when Dropbox is unlinked or cannot be reached.

Right now ActivityHelper only has helpers such as adding a contact for the current company. Nothing lists Dropbox files, so each screen would have to talk to the Dropbox client itself. I'll add a helper that gets the DbxClientV2 from the application's getDropboxClient and returns an empty list when it is null. A null folder maps to "", the root. Dropbox returns listings in pages, so one listFolder call is not enough. I'll keep calling listFolderContinue with the cursor while getHasMore is true. Only FileMetadata entries count, so subfolders are skipped. With csvOnly, the ".csv" check runs on the lowercased name, so "REPORT.CSV" also matches. A DbxException is logged, and the helper returns whatever names it has already collected instead of throwing, because callers just want a list to show. This is a network call, so I still need to check that every caller runs it off the UI thread.

For the backup settings I'll reuse the existing BackupConfig and its toJson rather than building JSON by hand. That keeps the stored format in one place. The helper takes interval first, but the constructor order is enabled, interval, notify, lastRunTime, so the mapping has to be right. Tests should pin that argument mapping, a null lastRunTime, listing across several pages, the case-insensitive CSV filter, folders being left out, and an empty list when there is no client.